Register2Activity_ posts its three UI callbacks (showFailure, onVersionResponse and onRegisterResponse) as anonymous Runnables that reach Register2Activity_.super. The other activity subclasses are moving their posted work to standalone, named task types, and this activity should match them. The result must behave exactly as it does now. Each callback still runs the base implementation once, on the main looper, whichever thread calls it.

Today each of the three overrides wraps its argument in an anonymous Runnable and posts it to mainHandler. The Runnable calls Register2Activity_.super.X(...), so the base Register2Activity handler runs on the UI thread. I want to replace these with named task classes, one per callback, built from the activity and the string, in line with the sibling activities. A separate class cannot use the qualified super syntax. The obvious shortcut would be for the task to call activity.showFailure(s), but that dispatches back to this override. It would post a new task every time and never reach the base code.

So I add private superShowFailure, superOnVersionResponse and superOnRegisterResponse methods that call super explicitly. Package-private static callSuper… methods expose them, so the tasks can invoke the base behaviour without widening the private methods. The task classes need to live in this package and call those static methods. I still need to check that each one does so and does nothing else. Posting stays on mainHandler and goes through the same Looper.getMainLooper() handler. A test should call each of the three methods from a background thread. It should then check that the corresponding base implementation runs exactly once, on the main thread, with the same string, and that nothing is posted again.